When a client process that registered a player callback with the VivoPlayerService dies, the service re-initialises the player but keeps the dead callback in its registry. The same happens when linking the death watcher fails at registration. Callbacks of clients that are gone should be forgotten, so the service stops holding on to them.

Right now the callback registration in VivoPlayerService puts the callback into remoteCallbacks, keyed by the callback with a new CallbackDeathWatcher as the value, and then calls linkToDeath. If linkToDeath throws, the catch block only logs, so the entry stays registered with no watcher attached. A throw there normally means the client is already dead. Separately, CallbackDeathWatcher.binderDied only logs and sends message 10 to the state machine to re-init the player. It never removes its own entry, so dead clients pile up in remoteCallbacks.

For the failure path, I'll remove the rpc key in the catch block. In binderDied the watcher has no reference to its callback, so I'll remove it through remoteCallbacks.values().remove(this). That avoids storing the rpc on the watcher, and it works because each registration makes its own watcher instance. Re-init on any client death stays as it is. A test should register a callback backed by a plain Binder, fire binderDied on its watcher from the map, and assert that the key is gone. The service's binder and remoteCallbacks probably need to be reachable from the test for that.